The token pair on the swap state and on the quote-matching check in PaymentScreen uses the opaque v8.i_2 type. Other modules are moving to kotlin.Pair for the same values. The two sides need to agree so pairs compare and pass between modules without breaking.

PaymentScreen checks whether a quote still matches the current state. A null state.pair accepts any quote. Otherwise it builds a new i_2 from the quote's from and to tokens and compares it to state.pair with equals. Only then does it compare the input against amountIn. Many related holders are being retyped from v8.i_2 to kotlin.Pair, including continuations, SwapRequestState.pending, Evidence.reference and constructor sites such as SwitchSupplier. If state.pair becomes a kotlin.Pair while this check still builds an i_2, equals would probably never match across the two types, or the code would fail to compile. Either way, every quote would be rejected unless state.pair is null.

I'll change the local variable and the constructed comparison value to kotlin.Pair and drop the now-unused v8.i_2 import. The null branch and the rest of the matching logic stay as they are. The type of the state's pair field still needs a look to confirm it is kotlin.Pair. A test should check three things: a quote with the same from and to tokens matches, a quote with a different to token does not, and a null pair accepts any quote.